The password fragment gets the certification manager through a holder with an unclear name, BackHandlerKt$BackHandler$2. Other screens reach their shared services through yet other holders. App-wide services should come from one consistently named access point so callers are easy to follow and maintain.

When okLayout is clicked, the fragment calls checkCertificationPassword and then checkTradePassword on the certification manager. It gets that manager from BackHandlerKt$BackHandler$2.INSTANCE. The name says nothing about what the object provides. Elsewhere, order type options, update-check timestamps, the tracking helper and the context come from OrderTypeProvider.INSTANCE. The login and firm managers come from TradingManagers.INSTANCE. The same role is spread across three oddly named holders.

I'm moving all of these lookups onto AppContextHolder.INSTANCE. I'm not picking one of the existing holders and widening it, because none of their names fits everything they would then serve. In this fragment only the receiver changes. The failure paths still null out the data fields and clear the edits, as before. AppContextHolder has to expose getCertificationManager, and probably everything else the old holders provided. All call sites need moving, including the Kotlin ones that read orderTypeOption as a property. Tests should confirm that a failed check still clears both fields, and that AppContextHolder returns the same manager instance that used to be returned.